In the full-screen editor, the remove button and the back image have their actions swapped. Tapping the remove button leaves the editor instead of taking the stickers off, and tapping the back image deletes instead of going back. Each control should do what it shows.

The FullScreenBindingImpl binding attaches viewModelOnBackListener to actionButton and viewModelOnDeleteListener to backImage. The comment above the binding states the same mapping, so the swap was wired in on purpose or copied, not lost later. The fix is to exchange those two listeners and correct the comment. The other bindings (secondaryButton to save, toolbarLayout to share, submitButton to edit) look right and stay as they are. I could remap at the layout level instead. But the click wiring lives in this binding class, so swapping it there is the smallest change. It is probably worth checking whether the layout's binding expressions would produce the same swap again if the class is regenerated.

In BuildYourOwnTest, a test should decorate a result and check both directions. Clicking result_clear_stickers should leave the StickerView with no current sticker and must not finish the activity. Clicking result_back should finish it.